The unfollow test on the following screen is flaky. After confirming, it waits only for Dan's row to leave the list and then reopens the screen. The unfollow may not have reached the server yet, so the reopened list can still show Dan. The test should reliably check that the unfollow persists.

Today the test taps confirm in the dialog, waits until "Dan Diaz" is gone from the screen's visible text, and then reopens PeopleFollowingActivity to check that he stays gone. The screen drops the row optimistically, before the unfollow request is sent, and nothing on screen marks when the server has accepted it. So reopening can race the mutation, and the fresh load may still list Dan.

I can't wait on the UI for completion, because the UI shows nothing at that moment. So I'll add a wait that polls the server directly. Using Screens.serverQuery with alice's token, I'll query getCurrentUserLive's following profile names until "Dan Diaz" is absent. Only then does the test reopen the screen. I'll add a short comment explaining why this wait exists, since the same optimistic-update race is being handled this way in several sibling tests.

The existing assertions stay as they are. They still pin down that the reopened screen no longer shows Dan.